The third int passed to `onBindData` and to the view-holder delegate's `bindViewHolder` is named `position`, but it carries the row's view type. The name invites implementers to treat it as an item index. The signatures should name it for what it holds, with no change in behaviour.

`RecyclerViewBaseAdapter` declares `onBindData(holder, data, int position)`. Every subclass copies that name, and so do `BaseAdapterViewHolderDelegate.bindViewHolder` and the coupon adapter's `bindCouponItem`. The base adapter probably fills that int from `getItemViewType` rather than the adapter position, but I still need to confirm that in its bind path before relying on it. If it does, an adapter that read the value as an index would silently fetch the wrong row. The fix I want is a rename, not a change to what gets passed. Switching the value to a real position would change behaviour for anything that depends on the current contents.

The rename has to go through the abstract method, the delegate interface and every override together, or the code will not read consistently. That covers the message, button, achievement, store, reward, point, mission, menu and recommend-store adapters, plus `MyCouponAdapter`'s forwarding to the delegate and to `bindCouponItem`. Java does not care about parameter names, so compilation alone will not catch a missed override. Before renaming, I should check each body for any use of the int as an index. A test should pin that `onBindData` receives the holder's view type.